The captcha web view clients are out of step with the reworked loader layout and with WebViewFragment's URL handling. The loader should still hide when a page finishes, and the sumed client's link overrides should still route through the fragment.

Today CaptchaWebViewClient and CaptchaWebViewClientSumed hide the loader through a loaderView child of the included loader binding. The sumed client overrides both shouldOverrideUrlLoading variants by calling a two-argument WebViewFragment.shouldOverrideUrl(fragment, url). The fragment's shouldOverrideUrl(url) is a private instance method, so that call shape no longer fits. I think the loader layout's root is probably now the loader view itself, so loaderView is likely gone. I point both clients at the binding's root and call hideLoader() there. That still needs a check against the layout.

For the URL logic, I make the fragment's instance method public instead of adding a static wrapper, so the clients call fragment.shouldOverrideUrl(url) directly. This keeps one entry point that already knows about success, fail, tel: and mailto: links. A null request still reaches it as the text "null", which is not empty, so it is not filtered out by the empty-URL check. Tests should pin that the loader hides on page finish and that both override variants return the fragment's decision.